In the user model classes, the object parsed from each server reply is held in a local called `namingList`. That is wrong everywhere: the value is a user info bean, an order bean or a results bean, never a list. Readers get misled. Give it a neutral, accurate name in every model so the callbacks read honestly.

In UserInfoModel's onSuccess, the reply string goes through Gson into a UserInfoBean held in `namingList`. That object is then stored with UserInstance.getInstance().setLoginInfo and passed to resultListener.onSuccess. The name suggests a collection of names, but it is a single bean. The same misleading local appears in the order, list, address, container, delete-address and update-address models. I'll rename it to `data` in all of them so the pattern stays uniform.

This is a pure rename of a local variable. The order stays the same: setLoginInfo runs before the listener, so existing comments about what handlers see remain true. Parsing and the listener calls don't change, and nothing outside the method can see the name. I'll leave the malformed-JSON behaviour noted in the other models alone, since it is out of scope. No new test is needed beyond the existing builds and behaviour staying unchanged.